The helper in the provision plan bill plugin has a confusing name, getBusinessDimFznumberIds. The picker filter that hides already-chosen business dimensions should read clearly. The helper needs a name that says it returns the ids of the selected business dimension records, with behaviour unchanged.

Today the F7 handler has a multi-select branch for tax types in MULTISELECT_TAXTYPECODE. In that branch it adds a QFilter on "id" with QCP.not_in, so dimensions already picked on the bill are hidden. The ids come from a private helper. That helper reads the "businessdimension" multi-basedata collection from the data entity, and each row's referenced id sits at "fbasedataid.id". The helper's name, getBusinessDimFznumberIds, hints at some "fznumber" field. The method never touches such a field, and the meaning of that fragment is unclear. The name misleads anyone reading the filter.

I am only renaming it to getBusinessDimensionIds, which matches the collection it reads. I keep the body and the filter logic as they are. It is private, so the one call in the F7 branch is the only caller to update inside this class. A quick search for the old name elsewhere is still worth doing. There is no behaviour change to test. A check that the multi-select picker still excludes chosen dimensions is enough.